The "more software" screen test only checks that the server's list loads and that "software recommend" entries are filtered out. Two other things users rely on are left unchecked. Icons should be downloaded to the SD card, and the list should redraw with them in place of the placeholder. Tapping download on a software's detail page should save the APK to the SD card. Without coverage, a regression in either flow would go unnoticed. The test should extend the existing scenario to confirm both behaviours end to end.

The test `moreSoftwareListsTheServersSofts` currently logs in as zhangwei. It builds `SoftwareRecommend` with `setup()` and waits until the `lv91SoftList` adapter holds 3 items. It then asserts the first item's name is 星海课表 and the second's company is 明远科技. That covers the list fetch and the filtering of recommend-class entries. It says nothing about icon loading or downloading, and those are the parts most likely to break quietly because they run asynchronously and touch storage.

For icons, I want to wait until `Environment.getExternalStorageDirectory()` contains the file `oap/icon/soft_601.png`. The list also has to have actually drawn its rows with that icon. Checking only the file is not enough, because the adapter might never refresh. So the same wait also checks that the ListView has children. The first child's first sub-view is an ImageView, and its drawable must no longer come from the placeholder `com.nd.rj.common.R.drawable.nd_recommend_smile`. Robolectric's `shadowOf` on the drawable exposes `getCreatedFromResId`, which is the cleanest way to tell the placeholder apart. The ListView only lays out children when the activity is attached and visible, so the activity builder needs `.visible()`. Without it, `getChildCount()` would probably stay zero and the wait would time out. I'm assuming the row layout puts the ImageView at index 0. That cast is fragile and still needs a look against the item layout.

For downloading, I start `NdSoftDetailView` directly with an Intent whose "data" extra is the first list item. I probably need to confirm the activity reads that key, and that `NdSoftInfoExt` is passable as an extra. Then I click `softDownload` and wait until `oap/download/soft_601_星海课表.apk` exists with non-zero length. Checking length, not just existence, guards against an empty file being created before the download writes anything.

Everything relies on the existing `await` helper from `StartPathTest`, so timing is handled by polling rather than sleeps. The stubbed server presumably serves the icon and the APK for soft 601. If not, that stubbing needs adding elsewhere. The imports for File, Environment, ViewGroup, ImageView, `shadowOf` and `NdSoftDetailView` come along, and the test's doc comment is extended to describe the two new behaviours.